The install-button click handler still calls the fragment API through short, unclear names: o(), s0, h0, and types such as b0_2 and m_2. Callers elsewhere now use the standard AndroidX names. This handler should match them, so the install-method dialog flow reads clearly and stays consistent.

When the install method is neither the MiFit path nor already chosen, InstallClickListener fetches a fragment manager from thisDialog.context via o(). It builds an InstallMethodDialog typed as m_2, calls s0 with the tag "INSTALL_METHOD_DIALOG", then h0 with thisDialog and request code 1002. The comment also mentions h0. ToastActionClickListener opens the same dialog and already uses getSupportFragmentManager and setTargetFragment, so this spot is probably one of the last holdouts.

I'll map the names straight across. The manager type becomes FragmentManager, obtained from getSupportFragmentManager(). The dialog type becomes DialogFragment, and its two calls become show and setTargetFragment, with the tag, the code 1002 and the call order all kept as they are. That keeps the listener consistent with the sibling listener. I'll also update the comment to name setTargetFragment. A test should check that clicking in the non-MiFit branch shows a dialog tagged "INSTALL_METHOD_DIALOG" whose target is thisDialog with request code 1002.